The payment screen still reaches the backend over plain http: listing the purchasable packages, showing the 金豆 balance, creating an order and marking it paid. Other screens in the app have the same problem. The app should talk to the backend only over https, so these requests keep working on devices and server setups that probably refuse or redirect plain-http traffic, and so payment data is not sent unencrypted. Every request should keep its current endpoint, path, command and parameters, and the balance, package list and order flow should behave as they do today.

PayActivity builds four request URLs inline, each a string literal beginning with "http://" and followed by the same mobileBetaxv/default.php path. The package list goes through asyncGet with commend=paypackages and the result of packageType(). The balance in info() goes through asyncGet2 with commend=moneyinfo, member_id and sign. Order creation and payment confirmation go through asyncLoginPost with commend=payorder and commend=payorderpaid, and the member id, key, package id or order number travel in the params map. The only thing that needs to change is the scheme at the start of each literal. The host, path, query and callbacks stay as they are.

The repetition suggests moving the base address into one shared constant. I am not doing that now. Every other screen, including TopActivity, MyXiaActivity, GuanzhuMeActivity, NewsDetalisActivity and PayMoneyActivity, also inlines its own literal, and PayMoneyActivity uses a different host than the rest. A plain scheme swap across all of them keeps this a one-purpose change that is easy to review, and it avoids quietly merging two hosts. Pulling the base out can come later as its own cleanup.

Some things still need a look. RemoteDataHandler's asyncGet, asyncGet2 and asyncLoginPost should handle https without extra client setup. I also need to grep the whole project for any remaining "http://" request literals, since further files change alongside this one. A test should check that each PayActivity request URL starts with https and that its commend and parameters are exactly what they were before. It should also run the full flow end to end: load packages, show the balance, create an order, then confirm it is paid.